The fragment component's view-model factory hook is called getComponentBuilder, but it returns an InternalFactoryFactory, not a builder. The activity-level class is likewise misnamed as a module. These names mislead anyone reading the injection wiring. Rename them so they describe what they actually return and what they are.

Today FragmentComponent declares an abstract getComponentBuilder() that returns DefaultViewModelFactories.InternalFactoryFactory, and its getHiltInternalFactoryFactory() override simply forwards to it. FragmentInjector implements that method by calling module.provideComponentBuilder() on an ActivityModule. ActivityModule is not a module, though. It acts as the activity's component: it implements the activity entry points and builds FragmentInjector through fragmentComponentBuilder(). So both "builder" and "module" are wrong. One real component builder in this code is fragmentComponentBuilder(), which makes the current name doubly confusing.

I am renaming the abstract method to internalFactoryFactory() and updating the override and the KDoc to match. In FragmentInjector, the constructor parameter becomes activityComponent of type ActivityComponentImpl, and the class itself is renamed. The behaviour stays the same: the factory still comes from the activity side, not from AppComponent. Any other code that calls ActivityModule or provideComponentBuilder probably needs a search, because those callers break at compile time. No new test is needed. Compiling the project, plus an existing fragment that resolves its view model, should confirm the wiring.